The share fallback action still reaches the utility classes under their old names. StringFormatUtil is now NumberFormatter, and StringDecoder's decode and string-table role is now StringResources. This action should use the new names like the rest of the share handlers, so the util package stays consistent and the old names can be retired.

TextShareFallbackAction builds an ACTION_SEND intent aimed at AppChecker.fallbackSharePackage and sets the MIME type from a StringDecoder.decode call. If starting the activity throws, it sets ShareActionFactory.available to false and shows a toast. The toast text is built with StringFormatUtil.format from string-table entry 992 and a second decoded value. Sibling handlers such as TextShareNewTaskAction and ShareToWhatsApp are moving to NumberFormatter and StringResources, and CountFormatUtils follows the same pattern. I am switching this class the same way. It is a pure rename of the imports and call sites. I keep the same method names (decode, getInstance, getString, format), the same arguments, index 992 and the same empty byte arrays, so behaviour should not change.

The rename does not let me drop StringDecoder everywhere yet. DataSource still imports it alongside StringResources for some entries. I will not touch it here. I still need to confirm that NumberFormatter.format has an overload taking two strings and that StringResources exposes getInstance().getString. A test should check that a failing startActivityForResult still clears the available flag and shows the toast.